When the heat map is refreshed inside the throttle window, or when the order fetch fails, the map keeps the old polygon order counts and does not redraw. The map should rebuild its per-area order grouping from the orders it already has and refresh the display in both cases, so it stays consistent with what the user sees.

In the refresh path, when hasLoadedOrders is true, the code only stops the loading indicator and posts a "刷新成功" error bean before returning. The fetch error callback does the same with a network error message. Neither path touches polygonOrders, so any polygon change since the last successful load is not reflected. Also, mHeatMapData is never pushed, so observers don't redraw. Only the success path probably regroups and notifies.

I'll reuse what the success path probably does. First I empty each list in polygonOrders by iterating its keys, so the map's keys (the polygons) stay in place. Then I call assignOrdersToPolygons against the cached orders and set mHeatMapData to "1" to trigger observers. Clearing before reassigning avoids counting an order twice. In the error branch the cached list may be empty on first open, and in that case polygons simply end up empty. A test should check that repeated throttled refreshes don't inflate counts and that a failed fetch still emits mHeatMapData.